Our full-width popups dim the hosting Activity as soon as the popup object is constructed, not when it actually appears. If a screen builds a popup ahead of time, or shows it again after a dismiss, the window is wrongly dim before anything is visible, and on a second show it stays at full brightness. The Activity should dim every time one of these popups is shown and return to full brightness on dismiss.

At present, BasePopupWindow's initPopupView sets the popup up as focusable with a transparent background, then calls backgroundAlpha on the Activity with 0.5f, then registers an OnDismissListener that puts the alpha back to 1f. So dimming is tied to construction and undimming is tied to dismissal, and the two are out of step. A popup created early darkens the screen with nothing on it. A popup that is reused gets undimmed on its first dismiss and is never dimmed again, because construction only happens once.

The fix is to dim at show time. I will drop the alpha call from initPopupView and keep the dismiss listener as it is. Then I will override the public show methods this class inherits from PopupWindow: showAtLocation, and all three showAsDropDown overloads (anchor only, with offsets, and with offsets plus gravity). Each override calls super first and then dims. I am overriding every overload rather than only the one subclasses probably use, so no show path can skip the dimming.

The cast to Activity stays, but it now uses mContext at show time instead of the constructor argument. That means a non-Activity context still fails, just later. The header comment and the inline comment need rewording so they describe dimming on show rather than on build. A test should check three things: the window alpha is unchanged after construction, it drops to 0.5 after each kind of show, and it returns to 1 after dismiss, including across show, dismiss and show again.